When the selected chat transport fails to send a message, `postMessage` on the selecting transport never returns. The caller waits forever instead of seeing the error. A failed send should make that post fail with the underlying exception, so callers can report it or retry.

Right now `postMessage` in `SelectingConversationTransport` builds a `CompletableDeferred`, sends a block onto `outgoingSignals`, and awaits the deferred. That block calls the chosen controller's `postMessage` and then completes the deferred. If the controller throws, `complete` never runs, so `delivered.await()` hangs. The exception is probably also lost, or it breaks whatever loop drains the channel. I'm wrapping the body in a try/catch that completes the deferred exceptionally. That way the caller gets the original exception from `await`. I'm not making the block's own exception propagate, since the drain loop probably has to keep serving later messages. The one exception I still rethrow is `CancellationException`, because swallowing it would hide cancellation of the consumer.

The test uses a websocket controller whose `postMessage` errors with "socket closed". It selects WEBSOCKET and asserts that the post fails with that message. A timeout around the call keeps the old hang from stalling the suite.